In OrdersFragment, the code that attaches the tooltip to the window decor view sizes it with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This should read clearly on its own, so the full-screen intent is obvious without the comment.

Right now the tooltip block takes the activity's decor view, builds a ViewGroup.LayoutParams with (-1, -1), creates a TooltipView with the decor view and the android.R.id.content delegate, and adds it. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the tooltip fills the window and covers the toolbar. The only reason a reader knows that is the comment's parenthetical. Using the named constant makes the intent explicit, and the parenthetical can go while the rest of the comment stays.

Behaviour does not change, because the constant has exactly the value -1. I keep the same LayoutParams type and the same addView call, and I leave the null-activity check alone. I could use FrameLayout.LayoutParams instead, but that is a separate change in type, and it isn't needed here. No new test is needed. At most I'd check that the tooltip still overlays the whole screen, including the toolbar.